The add-items home fetches brands and stores through a source that is still built on the old flow-source base, its old API interface and its dispatcher helpers. It no longer matches the app's current repository pattern or the updated AddItemFrom model. The source should follow the same pattern as the other repositories and be provided once by the app component, with its fetch behaviour unchanged.

Today AddItemFromSource takes an AddItemApi and a CoroutineExceptionStrategy and extends BaseFlowSource. It exposes stateHolder as flow and runs fetch through CoroutineRunner.runOn(DispatcherProvider.io). It builds AddItemFrom from plain brand and store lists. AddItemFrom now carries its brands and stores as DataResult values, which is probably a model change elsewhere, so the current construction no longer fits. The plan is to move the class onto CachedRepository, take a StoresApi and a BrandCoroutineScope, and expose state as flow. The dispatcher hop becomes a plain withContext(Dispatchers.IO), so the class stops depending on the old runner helpers. I could report a failed stores call as a DataResult error on its own field. I won't, because the documented contract says stores are fetched only after brands succeed and a store failure fails the whole result. So I keep mapCatching with getOrThrow and wrap both lists in DataResult.Success.

The app component also needs a provider that builds the source from apiClient's StoresApi, Dispatchers.getIO() and DeepLinkParser.INSTANCE. Consumers that read brands or stores off AddItemFrom probably need to unwrap the DataResult, and that still needs a look. A test should pin down four things. A brands failure returns failure without calling the stores API. A stores failure fails the whole result. When both calls succeed, both fields are Success holding the fetched lists. The flow reflects the repository state.